The notice screens are only partly covered by tests. Nothing checks that the received-notices list loads a second page when the user scrolls to the bottom. Nothing checks that pulling to refresh on the system messages list reloads the first page instead of appending it to the rows already shown. Starring and unstarring a system message is not exercised at all. The existing star check on received notices looks only at server data and never at the row itself. I want tests for each of these, so that paging, refresh and the star toggle cannot break unnoticed.

In the received-notices test, clicking a row's star is followed by waiting until the server's list of held messages for u1001 with flag "1" contains "m1". That shows the request reached the backend. It says nothing about what the user sees, so a row that keeps showing the plain star after a successful call would pass. I'll make the wait depend on the row: wait until its unStar view is visible. After that, assert that the server holds m1. The order also keeps the test from clicking delete on the same row while the star call may still be running. The UI state only settles once the response has been handled.

Paging needs its own test. The received list shows one page at first, and loaded(activity, 10) already waits for ten rows. Beyond that point nothing is covered. To get a second page, I'll post thirteen announcements for u1002 through the API's postAnnounce, built from a HashMap of RequestBody parts for userId, title and content. Each post must report success in its status before the screen opens. Then I sign in as teacher01, open AnnouncementListActivity, wait for ten rows, scroll to the end, and wait for fifteen rows. Fifteen is probably the seeded notices plus the thirteen new ones. Whatever the exact split, the point is that a row count beyond the first page shows the next page was appended below the first, not put in its place.

Scrolling in Robolectric is the awkward part. The RecyclerView has no real size, so I'll measure and lay it out at 480 by 100 before scrolling. A plain scrollBy probably isn't enough, because the load-more trigger most likely listens for the scroll state settling, as it would after a user's fling. A short smoothScrollBy followed by stopScroll moves the state through a change back to idle. I'll put this in a small scrollToEnd helper so the intent reads clearly in the test.

The system messages test currently opens the list, checks the first title, and goes on to detail and search. Before those steps I'll call the activity's onRefresh directly, as the swipe gesture would. Then I idle the main looper and wait until the SwipeRefreshLayout with id swipe_container stops refreshing. The list must still hold exactly two rows. This edge case matters: if the refreshed first page were appended, the count would double. Only a replacement keeps it at two, and a test that merely checked for rows would miss the bug. The list variable becomes final, though the wait lambdas could capture it as effectively final without that.

In the same test I'll click the first row's star and wait for its unStar view to become visible. Then I click unStar and wait for star to show again. This covers both directions of the toggle against the real request path and checks that the adapter updates the row each way. The later clicks on content, and the detail intent they produce, are unchanged. Running the toggle after the refresh also checks that rows rebuilt by the refresh are still bound to working click handlers.

These tests need the SwipeRefreshLayout, HashMap and okhttp3 RequestBody imports. The measure-spec helpers in scrollToEnd also need to be available to this test class, which is worth checking. The tests should fix three things. A scroll to the end appends the next page. A refresh leaves the row count unchanged. A star or unstar shows up in the row's visible views, not just on the server.